The Boolean field adapters for GraphQL responses, such as the one for the rejectShift mutation result, read and write their value through an unclear helper, `k2.d_2.f`, with methods `a` and `b`. Readers can't tell what it does. These adapters should use Apollo's own public Boolean adapter, so the code is readable and relies on a documented library API.

At the moment RejectShiftAdapter reads `rejectShift` by casting the result of `k2.d_2.f.a(reader, customScalarAdapters)` to Boolean. It writes the field with `k2.d_2.f.b(writer, customScalarAdapters, data.getRejectShift())`. The name `d_2.f` is unclear, but the call shapes match a Boolean adapter's fromJson and toJson. Apollo ships `Adapters.BooleanAdapter` for exactly this, so I'll switch to that, importing `com.apollographql.apollo3.api.Adapters`, rather than keep or wrap the unclear helper. The surrounding logic stays the same. The selectName loop keeps the last value when the key repeats, and the value stays null if the key is missing. The null check before unboxing and the write of the "rejectShift" name also stay the same.

The same pattern appears in the other Boolean-field adapters: FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, PageInfo's hasNextPage, WithdrawShiftSwapRequest and RejectShiftDropPickup. I'll change them all together and drop the `k2.d_2` imports where they exist. Other adapters still need a look for remaining uses. A test should round-trip true and false through read and write, and confirm that a missing field still fails at the null check.